The mentor exam tests (assessments and MCQs) each write their own small helpers. They wait for a list to reach a row count and then look the list up again. They check a file picker by calling a local pick step and asserting its action separately. Meanwhile the mentor course and assignment tests use their own copies of row lookup, picker hand-back and toast helpers. The same steps exist in slightly different forms across suites, which makes the tests harder to read and to keep consistent. I want the exam tests to use the same shared steps as the rest of the app's tests, with no change to what they check.

Right now MentorAssessmentTest defines `questions` as a waitUntil on `rows(dashboard, R.id.teacherGetAssessmentRv).size == count`, followed by a second `rows` call that returns the views. The same pattern of waiting on a size and then fetching again shows up in the result and check-submit flows. In the check-submit flow the answers are even fetched after the total-mark assertion, as a separate call. For the document upload, the test calls `pick` with a name, a MIME type and fake bytes, then asserts that the returned intent's action is `Intent.ACTION_GET_CONTENT`.

The shared base (AppTest) is taking over the lists, toasts and pickers that MentorSteps used to own, including `handBackPicked`. MentorSteps' `handBackPicked` takes the expected action, asserts it against the started intent, serves the file's bytes and returns the intent. That covers what the local pick-and-assert did. For MentorAssessmentTest I want a `rows(activity, listId, count)` overload that waits for the count and returns the rows in one call. Then `questions` becomes a one-line delegation, and the two result screens stop repeating the wait-then-fetch. I prefer this to keeping a per-test `questions` with waitUntil, because MentorMcqTest has the identical helper and both should shrink together. I need to confirm the count-taking `rows` really exists in AppTest with this signature. I also need to confirm `handBackPicked` lives there after MentorSteps drops it.

One edge case: the hand-back no longer takes a MIME type or custom bytes. The PDF content the test used to pass goes away. Anything later in the test that checks uploaded bytes (via `submitAndList` or stored data) probably needs a look, to make sure it doesn't expect the old "%PDF-1.4" payload. Moving `answers` ahead of the total-mark assertion is harmless, since it is the same list after the same wait. `View` and possibly `Intent` imports may become unused apart from the action constant, which is still needed.

The tests should still pin down the same things. The picker opened is ACTION_GET_CONTENT, and the chosen file's name shows in `addAssessmentDocumentName`. The question list reaches the expected count. The result list has 2 rows with "0 / 20". The check-submit screen lists 2 answers whose mark fields accept input before submitting.